The vehicle authorization dialog misbehaves when the authorization service gives no answer, or when the user leaves early. If the service returns nothing, the list still shows with no vehicles ticked, as if none were authorized. Saving from that state, or tapping save before the list has loaded, can overwrite the real authorizations. Closing the dialog with back or an outside tap leaves its background work and timeout running. After a save, the result message also stays on screen instead of closing by itself. The dialog should report the failure, refuse to save unknown state and stop its work when closed.

Right now the load task reads the service reply into `responseStr`. When `info_0` is null, `selectList` stays null. The loop still builds the full vehicle list and only skips the `setType(1)` marking. `onPostExecute` then creates a `VehicleGrantAdapter` anyway. The user sees every vehicle unticked. That looks exactly like a valid answer of "nothing authorized", and a save from there would push that empty selection to the server. The save button has the same problem earlier on: it starts `SaveGeofenceTask` even while `vehicleAdapter` is still null, before anything is known.

I want an unknown reply to be treated as a failure, not as an empty selection. In the background step I return null as soon as `responseStr` is null. In `onPostExecute` a null list shows `webservice_get_data_invalid_txt`, the same text the save path already uses for a missing result, and no adapter is set. The save button's click handler then returns early while `vehicleAdapter` is null. That one check covers both "still loading" and "load failed". It is simpler than enabling and disabling the button across every path. The old comment beside the `selectList != null` check no longer describes a live case, so I drop it, but I keep the check itself.

For leaving early, nothing hooks the dialog's cancel today. Back or an outside tap, when `cancelable` and `canceledOnTouchOutside` allow them, dismisses the window and lets the tasks run on. I add an `OnCancelListener` that calls `cancelTasks()`. That method cancels the async tasks and shuts down the executor, but it never touches `timeoutTask` or `timer`. Only the load task's own `onPostExecute` stops the timer. So I extend `cancelTasks()` to cancel and null both, so that a timeout cannot fire against a dialog that is gone.

The save path has an ordering bug. `onPostExecute` calls `showMessage` first and `cancelTasks()` afterwards. I believe `cancelTasks()` clears the handler's pending callbacks, which would also drop the delayed dismiss that `showMessage` probably posts. That is why the message lingers. I still need to confirm what `showMessage` posts. Moving `cancelTasks()` to the top of `onPostExecute` keeps the cleanup and lets the dismiss survive. Calling it from inside the task is harmless: cancelling a task that has already finished does nothing.

Tests should check four things. A null service reply shows the invalid-data message and leaves the list without an adapter. Tapping save before the load finishes, or after it fails, starts no save. Cancelling the dialog stops the timeout so it never fires. After a save, the result message is shown and then dismissed on its delay.